The codebase defines its own two-argument function interface, and its own unit object, in the same place where the standard Kotlin ones belong. Kotlin suspend lambdas and the Java coroutine helpers therefore disagree on what a block is. The Kotlin task classes cannot be passed straight to the Java launch, await and dispatch helpers without going through this private type. The wanted outcome is that every coroutine-block parameter, in Java and in Kotlin, takes Kotlin's standard two-argument function type, and that finished tasks return Kotlin's own Unit. Then the pieces interoperate with ordinary Kotlin code and with each other.

Right now the coroutine helpers in JobFactory take a block typed as the project-local TwoArgFunction. These are startCoroutine, awaitCompletion, awaitOrSuspend, startCoroutineMode and startCoroutineDefaults. Their bodies treat the block only as an opaque two-argument callable. The context logic stays as it is. Bit 1 of the flags picks EmptyContext. Mode 2 builds a lazy coroutine and any other mode an eager one. awaitCompletion runs on an event loop of the calling thread. The Kotlin tasks TintDrawableTask, SuspendChainTask and ToggleStateUpdater implement TwoArgFunction and use UnitValue.INSTANCE. So the codebase carries a parallel copy of two standard types, and code written against the real kotlin.jvm.functions.Function2 can't flow into these helpers.

The fix I prefer is to retype every block parameter as Function2 and import it, rather than adapt at the edges or make TwoArgFunction extend Function2. Wrapping would add allocations and keep two names for the same idea. A sub-interface would still split signatures across the code. I keep the raw Function2 in Java, the way these signatures already use raw types. In Kotlin the tasks implement Function2<Any?, Any?, Any?>, and their invoke(p1, p2) already matches its shape. UnitValue.INSTANCE, and UnitValue.instance in ProgressTracker, become Unit or Unit.INSTANCE.

The change spreads well past this file. The interfaces RequestSource and ValueTransformer, and the implementers ObservedValue.fold, UndoableStateMachine.applyState, OffsetApplier.dispatch, ForwardingWrapper.dispatch, ProgressTracker.collect and FlowHelper's createBinding and invokeWith, all need the same retyping. Otherwise overrides stop matching. UndoableStateMachine calls applier.apply, which is not a Function2 method. I still need to look at whether that call, and other callers using methods specific to TwoArgFunction, compile or need changing to invoke. BoundFunction is checked with instanceof against the block in createBinding, so it probably needs to be a Function2 too.

There are edge cases. The suspension marker must still pass through ProgressTracker.collect untouched, and only other results get swapped for Unit. Any identity check that compares a result against the old unit object would silently break, so I'll search for uses of UnitValue. A test should launch one of the Kotlin tasks through startCoroutine and awaitCompletion and check that it completes with Kotlin's Unit. It should also check that collect still returns COROUTINE_SUSPENDED when the inner flow suspends.